When the welcome-offer configuration fetch fails, the handler is supposed to tell its delegate about the error once and fall back to the offer shipped with the app. Today, if the shipped asset is malformed, the delegate hears about the same failure twice. A missing asset can also break the fallback path instead of just giving no offer. Callers should get exactly one error, and only after the fallback has been read, so they never see a half-finished state. A test on the home-zone suite should lock that in.

In HandlerAemWebMobile.returnError, the code builds a NetworkError and calls delegate?.onError straight away. Only then does it read the fallback welcome offer from assets and store it through AEMSupportPreferences. When Gson throws JsonSyntaxException on a malformed asset, the catch sends the delegate a second error built from the same values. So the delegate is told twice. Even when nothing throws, it is told before the fallback preference is written. On top of that, getAemWelcomeOfferFromAsset dereferences the parsed response directly, and a missing asset parses to null.

The simplest fix is to move the onError call after setAemWelcomeOfferPref. Then a parse failure skips it and the catch's call becomes the only one, and in the normal path the delegate hears after the fallback is in place. I could instead drop the call from the catch or guard it with a flag. But that keeps the early notification, and a delegate reacting to the error would read a preference that isn't set yet. In getAemWelcomeOfferFromAsset I will use a safe call on welcomeOfferResponse, so a missing asset yields no offer instead of throwing.

The test builds the handler with a delegate that records "ok" or "error" into a list. It calls returnError with a BaseNetworkError ("down", 503) and asserts the list is exactly one "error": no duplicate and no success. I am putting it in HomeZonesTest because that suite already runs under Robolectric with an app context, which the asset and preference reads probably need. It only pins the count and kind of the calls. Whether the asset in the test environment parses cleanly is something I still need to check if I want the malformed path covered explicitly.